The detail-page favourite toggles read favourite state by comparing a raw string flag. The fallback listener treats only "1" as favourited, while the plain favourite listener treats everything except "0" as favourited, so null or odd values flip in opposite directions. Every toggle should read one shared favourited state so they agree.

Right now FavouriteToggleFallbackClickListener calls removeFavourite only when vodBean.getIsfavourite() equals "1" and adds the favourite for any other value, including null. FavoriteClickListener does the reverse: it adds only on an exact "0" and removes on anything else. The same bean state can therefore make one screen add a favourite while another removes it. The root cause is that the state is a free-form string and each listener decides for itself what it means. I am switching every listener to the bean's boolean favorited field. I'm not standardising on one of the two string comparisons, because that would keep each listener interpreting the string on its own.

In this listener I only replace the check and reword the class comment. The login branch and the null check on vodBean stay as they are. FavouriteToggleClickListener and FavoriteClickListener get the same boolean check. I still need to look at where favorited gets filled in from the server value, because null and unexpected strings are decided there now. A test should pin down that each toggle removes when favorited is true and adds when it is false.